The singletons PersistenceProvider, MscoImageProvider, SiteRepositoryProvider and ApplicationLifecycleProvider are still reached through Java-style getter calls such as getInstance(). Callers should read them as plain Kotlin properties instead, so the code is idiomatic and consistent across the codebase. Persisted values and headers must stay exactly the same.

In APICaller, the deprecated getUserId() and the header builder both read serverUserId through PersistenceProvider.getInstance(). The X-MSCO-DEVICEID header gets the same serverUserId value. These providers are probably being reshaped so that instance, repository and lifecycleOwner become Kotlin properties. Once that happens, every caller has to switch from getInstance() to .instance, or the code will no longer compile. This is a mechanical rename. I won't touch what the header carries, even though sending serverUserId as the device id looks odd, because that is out of scope.

The same switch is needed across the onboarding trackers, the tutorial controllers and AgeVerificationFragment. SiteRepositoryProvider.getRepository() and ApplicationLifecycleProvider.getLifecycleOwner() change the same way. UserProfileRepositoryProvider.getRepository() in this file stays as it is for now. Any Java callers probably still go through the generated getters and need a look. Existing tests should pin down that the customer-id and device-id headers, and the stored prefs booleans, are unchanged.